RecordingsApi.list builds a fresh lenient JSON decoder, one that ignores unknown keys, every time it parses the recordings listing. This is wasted work on each call. The listing should be decoded with one reusable, equally tolerant configuration, and its behaviour should stay exactly the same.

Right now `list` calls `req` with a lambda that writes `Json { ignoreUnknownKeys = true }` inline. So each listing request builds a new `Json` instance and then decodes the response body into a `Listing`. Building a `Json` with a config block is not free, and kotlinx.serialization advises reusing instances. Nothing needs per-call state here, so the natural fix is a single private `json` property on `RecordingsApi`, built once per instance with the same `ignoreUnknownKeys = true` setting, which the lambda then uses. I'm keeping it an instance property rather than moving it to a top-level or companion object because the class is small and nothing else in the file needs to share it.

Decoding behaviour does not change. Unknown fields are still ignored, and the missing-field defaults on `Listing` (`count`, `totalBytes`, `items`) still apply. `download` and the other calls don't parse JSON the same way, so they stay as they are. A test should decode a listing payload that has an extra unexpected key and a missing field, and confirm the parse succeeds with the defaults filled in.